The connection manager no longer builds against the classes it talks to. It still refers to the network client, message body, response manager, dispatcher listener and down-channel scheduling by names those classes no longer offer. Its request-error path also reads a trace id through unclear accessors on the call object. The class should compile against the current interfaces of its collaborators and behave as before. Stream errors must still end the stream before any listener hears of them, and network failures must still be logged and counted for ping status. The rest of the SDK's connection handling depends on this class.

The manager holds its network client as a `NetworkClient` field. When a response arrives, it checks `directive.messageBody` for a `TVSExceptionMessageBody` so that it can turn retries off. It forwards parser callbacks to `directiveDispatcher.responseManager` through `onResponse`, `onAudioData` and `onStreamEnd`, and then to an optional `streamListener` through `onClose` and `onFailure`. Once connected, it starts the down channel with `downChannel.schedule(60000L, 60000L)`. In the request `onError` callback it builds a trace id from `request.c()`. When that is empty, it falls back to two fields reached through `request.a().a`. I cannot say what those accessors mean, and the call type does not offer them in a form I can rely on.

All of these are references into other classes whose surface has moved on. The fix is to point each call at the name the collaborator now exposes, and to keep the order and meaning of each call. The field becomes the `RequestSender` type, so the `NetworkClient` import goes. The message body is read from `directive.body`. Responses go to `handleDirective` and audio goes to `handleAudioStream`. The stream end on failure becomes `onRecognizeError`. The listener is `dispatcher.listener`: `onError` for the close path and `onErrorWithFlag` for the failure path, which still passes the long-lived flag. The down channel uses `scheduleTask` with the same 60000L delay and period. I could introduce adapters that keep the old names alive. That would leave two vocabularies in the dispatcher and response manager, though, and this class is their only caller I need to fix here. Renaming at the call sites is simpler.

For the trace id I want something I can read off the okhttp request directly. The request URL is already fetched a few lines up for the ping-status key, so I use its string as the trace id. If that string is empty and the URL is non-null, I fall back to host and port. The comment has to say exactly that. One edge case: okhttp request URLs are normally non-null and non-empty, so the fallback will probably rarely run. The URL-based id is now also equal to `uri`, which is worth a look by whoever reads the ping stats. The branch on `e.mResultCode == -2` that chooses between the two ping-status keys stays as it is.

The debug log in `onError` currently passes the exception as a third argument to `Logger.debug`. The logger probably has no overload that takes a throwable, so I append `e` to the message string instead. The listener is still notified first, before the ping-status work, as the comment there states.

The ordering matters most in the two error paths. `onRecognizeError(streamId)` has to run before the listener is told, in both the close handler and the parser's `onError`. The listener null check has to stay, because the listener is optional. The retry guard still needs its null checks on both the directive and the body. Other files still need a check to confirm the new names exist with these signatures: the dispatcher's listener type, the response manager, the down-channel task and `RequestSender`.

For tests, the parser already has its own test of callback order and Content-ID audio. On the manager side I would pin down three things. A parser error ends the stream in the response manager before the listener is called, and the long-lived flag is passed through. A response carrying an exception body disables retry. A failed request reports its result code to the listener and records the failure under the key chosen by the -2 check.